The attendee-by-user-id fetcher is hard to read and maintain. Its database calls go through wrappers with unclear short names, and its response handling goes through helpers that are hard to follow. The tag loops use a helper-driven step that may be larger than one, so some custom or network tags can be saved without the event id. Every attendee tag should get the event id and be filed under its group: custom tags under AGENDA, network tags under ATTENDEE. Error handling, 304/404 behaviour, ETag keys and cached lookup by user id must stay as they are.

Right now `AttendeeByUserIdFetcher` builds `apiName` with `Utils.appendSegment(new StringBuilder(), eventId, "/attendeesByUserId")`. It reads headers through `response.headers().a(...)` and decides on errors with `Utils.hasErrorCode(..., ErrorChecker.CHECKER)`. On success it persists through a database object of type `p2` and calls `j()`, `c(attendee)` and `l()`. The tag lists are typed `u2`, and the cached lookup uses an `a3` query with `a(...)` and `b()`. I can't tell what these names mean from the names alone. The code's own comments have to say "presumably" about what `realm.c` does. That guessing is the maintenance problem.

The behavioural bug is in the two tag loops. Their update step is `i = Utils.advanceTagIndex(group, tag, i, 1)`. The existing comment admits that the step depends on the tag group and on the last tag, and can be more than 1. When it jumps, the skipped tags never get `setEventId(eventId)` and are written without it. What I want is simpler: each pass handles tag `i`, then files that tag under its group and moves to the next index. So I'll make the update expression `tag.setGroup(TagGroupName.AGENDA.getValue()), i++` for custom tags and the ATTENDEE equivalent for network tags. The body still assigns `tag`/`networkTag` before the update runs. If a list is empty, the update never runs, so the unassigned variable is never touched. The last tag is also covered, because the update runs once more before the condition fails.

For the database side I'll use the public Realm API throughout: `Realm`, `RealmList` and `RealmQuery`. Persistence becomes `beginTransaction()`, `copyToRealmOrUpdate(attendee)` and `commitTransaction()`. The cached load becomes `realm.where(AttendeeV2.class)`, `equalTo("user_id", userId)` and `findFirst()`. I prefer this to keeping `Utils.createQuery(realm, realm, ...)`, which takes the database twice for no clear reason. Calling `where` directly says what it does. The header reads become `headers().get(...)`.

`apiName` becomes plain `eventId + "/attendeesByUserId"`. It keys the stored ETag through `loadEtag`/`saveEtag`, so the resulting string must match what `appendSegment` produced. I believe it does, but I want to confirm that before relying on it. Otherwise every user's stored ETag is effectively lost on upgrade. The error check moves to `ViewInflater.hasErrorCode(response, "X-Error-Code", StringUtils.errorCodes)`. That is the same helper `AttendeeSearchFetcher` and `AgendaTracksFetcher` are being moved to, so those classes stay consistent. I still need to check that `StringUtils.errorCodes` matches what `ErrorChecker.CHECKER` accepted. The error branch keeps its shape: `statusCode` is stored only for error responses, 304 and 404 show no error, and the listener gets false on every error.

The same migration runs through the other fetchers (`AttendeeSearchFetcher`, `AgendaTracksFetcher`, `AttendeesRequest`) and further files. `BrilatecApplication.getDatabase()` therefore has to return `Realm`, and `AttendeeV2.getAttendee_tags()`/`getNetworkTags()` have to return `RealmList`. Those signatures need a look so everything compiles together.

A test should persist an attendee with several custom and network tags, including single-element lists and empty lists. It should then assert that every tag, not just some, carries the event id. Custom tags should carry the AGENDA group value and network tags the ATTENDEE value. It should also check that a 404 sets `statusCode` and notifies false without calling `showError`, and that other error codes do call it. Finally, it should check that `apiName` and the ETag key are unchanged, and that `loadCachedAttendee` returns the stored record for the given `user_id`.